Null checks across the code go through a project-local helper, NullChecks, with checkParameter for arguments and checkValue for returned values, instead of the null-check helpers the Kotlin runtime already ships. That leaves two parallel ways of doing the same thing, and one of them is ours to maintain. ScreenLogger is one of several classes affected. I want its argument and result checks, and those in the other classes, to use the Kotlin runtime's standard checks. Non-null inputs should behave exactly as they do now, and a null should still fail fast where it is checked today.

Right now ScreenLogger guards its inputs and intermediate values with NullChecks. The formatter setter calls checkParameter on formatterLambda before storing it. reportScreen and the listener-notifying method check entry, and the impression and click paths check node before dispatching. Inside the event-logging logic, checkValue guards the lowercased event name and the result of String.format before they are used in the log line and the parameter map. Every call passes an empty string as the message. The other classes being touched follow the same pattern: CompareUtils, StackTraces, TitledValueView, TagStackDecoder and SavedStateHolder.

The issue is not wrong behaviour. NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides, and every new class has to choose between the two. Standardising on Intrinsics means one well-known contract for how a null is rejected, and NullChecks can be dropped once nothing refers to it. Rewriting each site as a hand-written if/throw would also work, but it multiplies boilerplate and loses the single obvious call. Wrapping Intrinsics inside NullChecks would keep the extra layer I want to remove.

The mapping is mostly mechanical. Argument checks become Intrinsics.checkNotNullParameter and value checks become Intrinsics.checkNotNull, both keeping the empty message. The (Object) casts some callers use today can go, because Intrinsics accepts Object directly. One spot needs deliberate handling: in the ScreenLogger formatter setter I use checkNotNull for formatterLambda rather than the parameter variant, on both parity branches. That is a case where the exception message may differ slightly from the other argument checks, so it is worth a look. The parity arithmetic on tick and tock and the surrounding branches stay as they are. I am only swapping the check calls and adding no new control flow.

Imports need care. ScreenLogger gains an import of kotlin.jvm.internal.Intrinsics. Files that import o.NullChecks explicitly, such as CompareUtils, TitledValueView and SavedStateHolder, lose that import. Files already in package o, such as StackTraces, reached NullChecks without an import, so there I only add the Intrinsics import. Before NullChecks can be deleted I still need to search the rest of the project for remaining references, including files I haven't touched. One edge case to check is that the message format and exception type from Intrinsics match what callers or crash reporting might key on. I believe both throw NullPointerException, but the exact message text probably differs from NullChecks and should be verified.

For tests, I'd pin down that reportScreen, the impression and click handlers, and the formatter setter still reject null with a NullPointerException at entry. With valid input, the log name, lowercased event name and merged parameter map should come out exactly as before. Similar cases for CompareUtils.compareBy with a null array, and for the TagStackDecoder tagged getters when taggedValue returns null, would confirm that the swap kept every check in place.